The layout code in WizardView still reads and writes DPRect position and size through the old `x`, `y`, `width` and `height` fields. Across the project, rect fields now go by `originX`, `originY`, `sizeWidth` and `sizeHeight`, and sibling layouts such as StatusRow, CaptionLayout and TitleInfoRow are moving to those names. WizardView's layout pass needs to use the same names so that it keeps compiling and reads the same as its siblings. The card stack must stay centered, padding must be applied the same way, and the step indicator must stay centered horizontally and pinned to the bottom.

Right now WizardView's layout pass builds a DPRect for the card stack with ViewUtils.withSize. It centers the rect horizontally by adding half the spare width (bounds width minus card width) to its x. It centers it vertically with ConstraintUtils.centerOffset and lays out the stack with DataUtils2.layoutInRect. It then shrinks the bounds by the padding converted to dp: origin moves by left and top, and size shrinks by left plus right and top plus bottom. Finally it places the step indicator, centered horizontally, with its y set to the bounds height minus its own height plus its origin, which pins it to the bottom of the padded bounds. Every one of these steps touches the DPRect fields by their short names.

Those short names are being replaced. In StatusRow, CaptionLayout and TitleInfoRow the same padding block and centering code now use originX, originY, sizeWidth and sizeHeight. WizardView has to follow, or it will stop compiling once DPRect no longer exposes the old fields. I want a purely mechanical rename here: every read and write maps one to one, and the arithmetic, the divisor `f2 = 2` and the call order stay as they are. I considered reworking the manual centering into a helper, and the code suggests it, since centerOffset is already used for one axis but not the other. I'm leaving that alone so the behavior can't drift. The same goes for DataUtils2.layoutInRect and ViewUtils.withSize: the calls in this file already use the names the siblings are moving to, so nothing there changes.

Edge cases are only about getting the mapping wrong. Swapping originY with sizeHeight in the bottom-pinning line, or writing sizeWidth where originX belongs, would compile and silently misplace the view. I'll check each compound assignment on bounds (the `+=` on origins and `-=` on sizes) against its old counterpart. DPSize keeps its own `height`/`getHeight()` accessors in the sibling files, so the rename applies only to DPRect. Other DPRect users elsewhere in the project probably still need a look.

A test should pin down the geometry. The comment in the card block gives one case: bounds of 400 dp width and a 320 dp card put the card 40 dp in from the left. A second case: with nonzero padding, the step indicator's bottom edge equals the padded bounds' bottom and its horizontal center matches the bounds' center.